When the levels screen is recreated, for example after a rotation or after the process is restored, a second levels fragment is stacked on top of the one the system restores. The screen ends up with duplicate fragments, and it is unclear which one receives forwarded activity results. The screen should always hold exactly one levels fragment, whether it is freshly created or restored.

Right now the method that sets up the header title unconditionally begins a transaction. That transaction adds the fragment from FragmentMyLevel.getSingletonInstance into R.id.fragment_container under the tag FragmentMyLevel.class.getName(). The method runs from onCreate on every call, including when savedInstanceState is non-null. By then the support FragmentManager has already restored the previous fragment under that same tag, so a second one is added. The onActivityResult lookup by that tag could then return either copy.

The fix is to ask the FragmentManager, with findFragmentByTag using the same tag, whether a fragment already exists, and to add one only when none is found. I prefer this to checking savedInstanceState == null. It is keyed to the fragment's actual presence rather than to how the activity started, and it reuses the tag that onActivityResult already depends on. I'll also update the onCreate comment to say the fragment is added unless a restored one exists. A test should recreate the activity and assert that the container holds one fragment with that tag, and that results still reach it.